The list control's method that looks like it returns the number of rows actually returns the focused row's index. That makes the main menu's shortcut checks read as if they compare list length. Accessor names should say what they return, with unchanged behaviour, so callers are readable and not misused.

In the main menu, openSecondaryScreen offers RemoveShortcutOptionScreen when form.getSize() is at least LABELS.length. commandAction also computes the shortcut slot as form.getSize() minus LABELS.length. Read at face value, the first check would fire on any row even before a shortcut exists. The delete would always pick the slot just past the last row. The code only works because ChoiceList.getSize returns items.getSelectedIndex(). The real fault is the name, not the logic. A comment would not stop the next caller from misreading it, so I am renaming the accessor to say it returns the selected index. The sibling clearing method is also named for something it does not describe, so I am fixing it in the same pass.

In this file, behaviour must stay identical. Only rows at or past LABELS.length count as shortcuts, and the existing index >= 0 guard stays. That guard probably also covers a missing selection. Every other caller has to move to the new names too, including ChoiceScreen, ItemListScreen, CardManagementScreen, CommandScreen and CardServiceSelectScreen. A test should pin down three cases. A long press on a fixed label opens nothing. A long press on a shortcut opens the removal screen. Removal deletes shortcuts[selected minus LABELS.length].